In the repertoire (show guide) screen, every filter pick is sent alone. Choosing a region or a show plan clears the drama category picked before, so users lose their earlier choices without being told. Each pick should keep the filters already chosen and combine with them, and the group-buy deals list should behave the same way.

Right now RepertoireFragment opens TypePopupWindow for the region and plan filters without passing the current type, code and plan. The popup's dramaType and regionType start out empty, so the listener reports "剧目类型" or "所属地区" for the filters that popup does not set. The fragment then sends those as "", which wipes the category. The second constructor already takes dramaTypeGid and regionCode, but it only uses them to restore highlights. The simplest fix is to also seed dramaType and regionType from those values and have the fragment pass type, code and plan. Then the popup reports the earlier filters until the user picks another. Rebuilding the query state in the fragment would duplicate what the popup already tracks, so I am not doing that.

The comments in both files should be updated to say this. Tests should pin down that the filters combine. In ShowGuideTest, a musical plus Shanghai shows "暂无数据", and switching the category to 全部 gives Shanghai's one drama. On sale in Shanghai is empty, and changing the region to Beijing gives two dramas. In GroupBuyTest, opera plus 北京 is empty until the type goes back to 全部.